Hyperlinks in segment info come out backwards. A segment's own info dialog can carry a link that resolves against a selected track when none exists, while the other info view lacks the link. Links should appear only where they work, and following one should select that segment and open editing.

The wrapper in MapsActivity finds the segment's position with positionInTrack, copies the track's segment list, and passes its hyperlinked argument straight to makeSegmentInfo. The behaviour shows the flag arriving inverted. A segment's own info dialog gets about://segment links that resolve against the selected track, and there may be no selected track. The view that should link gets plain text instead. I think the least risky fix is to negate the flag at this one call, so the wrapper's callers keep their meaning. Renaming or flipping the parameter inside makeSegmentInfo would mean checking every direct caller, and that needs a look before I would try it.

The JoinSplitInfoJobsTest case has to change. It should check that the info reads "Segment # 2 of 2 in track Ridge" and contains no "about://", then dismiss the dialog. In TracksSegmentsJobsTest I'll check that the info contains "about://segment?num=0". Following that link through the WebView client should close the dialog, select segments.get(0) and switch to TAB_EDIT.